The free SIM card number search in the shop ends in a dead end. After the captcha is solved, the numbers found only show up as a block of text in a message sheet, so a buyer can read them but cannot pick one. Picking a found number should lead to its pre-registration: the buyer says whether they already have a SIM card of the operator and where it should be activated (at home or at an office). Their details come either from their profile or from a form with state, city and address. Without this, the purchase flow stops short.

Today the success handler of the search in BuySimCardActivity joins every found title into one StringBuilder with newlines and shows it in a GeneralMessageBottomSheet. The text falls back to no_free_number when nothing came. The shop test mirrors this. It waits for ShadowDialog's latest dialog to carry tv_description_message and compares its text with "09121000001\n09121000002". So the numbers are display-only, and nothing in the flow lets a buyer choose one. That is the real gap: there is no hand-off from a number to registering it.

I want each number to be a tappable item. The simplest way is an AlertDialog built with setItems over the found titles. The click handler starts the pre-registration screen with the sim_card_id, the picked sim_card_no and that number's product id as extras. I could make the existing bottom sheet hold a clickable list instead, but it is a title-and-message sheet, and reshaping it means new layout work. A plain list dialog also lets the test read items through ShadowAlertDialog's getListView and click a row. The empty case stays as it is, with the same sheet and no_free_number, and returns early, because an empty list dialog would be confusing.

Pre-registering from the profile needs more than the profile model holds now. So UserProfile's attributes get fatherName, gender, nationalCode, ssn, postalCode, homePhoneNumber, issuePlace and birthPlace, each with a getter. The fake backend state probably needs a record of pre-registrations keyed by number, with their delivery type. A pre-registered number should also leave the free-numbers pool. The test also expects a way to get a number's product id and, probably, a small helper that clicks a row of the latest alert dialog. I still need to check whether both exist. The imports change accordingly: TextView and ShadowDialog go, while View, Gson, PreferenceStore, assertFalse and the shop activities come in.

Several edge cases matter. Pressing submit with nothing chosen must send nothing. Choosing home delivery with profile info while the profile lacks details must also send nothing, since the request would be missing required fields. A buyer without an operator SIM card who wants to complete a profile goes to the buyer's form. There, the city list must depend on the chosen state rather than show every city, and submitting the form leads on to the address page.

The main test gets renamed, since it now covers pre-registration as well. After the wrong captcha and the retry, it waits for a list dialog with two rows and checks that row 1 reads "09121000002". It then stores a full profile in PreferenceStore, picks that row and follows to the pre-registration screen, checking the number shown there. It chooses "has SIM", "activate at home" and "info from profile", then submits. It asserts that the backend recorded a pre-registration for that number with delivery type "HOME" and that the number is no longer free.

A second test starts from a profile that has only a first name. It shows that neither an empty submit nor a home-delivery submit with profile info creates a pre-registration. It then switches to "no SIM", office activation and the completion form. On the form it waits for two states, picks the second and expects "Isfahan". Opening the city picker should show exactly two entries, and picking the second gives "Kashan". Submitting should open the address screen, which loads two states and four cities in total.